The law enforcement inspection list screen no longer fits the reworked shared list base class that the other inspection lists and its own search screen now use. It still relies on the old header, adapter, paging, refresh and network calls, so it falls out of step with its siblings. Bring this screen in line with the current base class and network layer. The "add inspection" button should sit at the bottom like the other inspection lists. Edit and delete on a row must act on that same row, and paging, refresh and search must keep working.

Right now lawenInspectionListActivity sets showHeader, useDefaultLayout and searchActivity before calling super.onCreate. It then puts the add button in through addHeaderView and sets its title with setHeaderTitle. It overrides initAdapter, openDetails and loadInspections, tracks paging in a field called page, and calls refreshLayout.d(), refreshLayout.e() and mRvList.f() to end and start refresh and load-more. Sizes go through DisplayUtil.dip2px, and requests go through HttpClient.getApi() with AppTools.getUserId and AppTools.getDeviceId. The sibling activities move to the newer shape: searchActivityClass, addBottomView, createAdapter, onItemClick, loadData, nextPage, refreshComplete, autoRefresh and onLoadMoreComplete. This screen should follow them and not keep its own dialect.

The fix is to move this activity onto the same names: searchActivityClass for the search screen, createAdapter, onItemClick and loadData as the overrides, and nextPage as the paging counter. The readable refresh and load-more methods replace the one-letter ones. ScreenUtils.dpToPxInt replaces DisplayUtil.dip2px for the 44dp button height. showHeader and useDefaultLayout go away, because the header is no longer how the add button gets in. The button goes in through addBottomView with the same 44 height, and the title comes from setTitle. The special inspection list sets searchEnabled = true before super.onCreate and this screen does not, so I still need to check whether the base class turns the search entry on without that flag.

The index arithmetic matters most. In the adapter's convert, the edit and delete listeners use inspections.get(position - 1), and delete passes position - 1 to confirmDelete. That offset only made sense while the add button was a list header taking slot 0. With the button moved to a bottom view, the adapter position probably maps straight onto inspections, so the offset has to go. If I leave it, the first row would read index -1, and every other row would edit or delete its neighbour. onItemClick already uses inspections.get(position) with no offset, and the special inspection list makes the same change. I could keep the button as a header and keep the offset. But the base class now offers addBottomView, and the siblings place the button at the bottom, so matching them is clearer.

For the network side, loadData and deleteInspection switch to HttpClient.getNetWorkTask() with getLawEnforceInspectionList and deleteLawEnforceInspection. The slots for user and device now get AppTools.getClientType(getContext()) and AppTools.VERSION, the same as the search activity. The local variable names userID and deviceID stay, so they no longer match what they hold. I should check the endpoint signatures to confirm that argument order and meaning are right. The page size of 20, and turning off load-more when fewer than 20 rows come back, stay the same.

Other call sites need to move with the rename too. onActivityResult calls loadInspections(1, "") after returning from the add/edit screen, so it has to call loadData(1, ""). retryOnNetwork has to use autoRefresh. onFinish has to use refreshComplete on page 1 and onLoadMoreComplete otherwise, then notify the adapter as it does now. LawenInspectionSearchActivity goes through the same renames, so the list and its search screen stay consistent.

A test should check these things. Tapping edit on the first row passes inspections.get(0) to AddLawenInspectionActivity. Deleting the first row removes that row and no other. A first load sets nextPage to 2, and each later page increments it. A short page disables load-more. Returning from the edit screen reloads page 1. Pull-to-refresh ends cleanly, and the add button shows at the bottom at 44dp.